Deleting a search-history record from the list also wipes every other stored record that has the same area name, even though only the clicked row disappears from the list. Deleting one record should remove only that record, so that other same-named entries stay in history.

Right now the delete button in RecordAdapter takes the clicked record's name and runs a delete on the "area" table with "name = ?". Any other rows carrying that name go too, yet collections.remove(position) drops only the one entry. The list and the database then drift apart until the search screen reloads. Name is simply the wrong key. adminId identifies an area, and the search screen keeps it unique: it inserts a new row only for an adminId it has not seen, and otherwise refreshes the existing row. So I'll read getAdminId() from the clicked record and delete with "adminId = ?". I keep the readable-database open/close pattern as it is.

The same name-keyed mistake sits in SearchActivity's refresh of an existing record, which updates by nameAncestor. That update also needs to key on adminId. A test should insert two rows that share the same name but have different adminIds, then check that deleting one leaves the other in both the list and a freshly reloaded search screen.